The image-loading code does not build. The response callback calls loader methods that either don't exist under those names or are private to the loader, and the density helper's pixel-conversion method has been renamed. When a type-11 response comes in, it should refresh the entry's progress from the partial file on disk, report that progress to any waiting listener, and then queue the decode request for the same url, folder and file.

Right now `ImageLoader` computes `thumbnailSize` with `DensityUtil.dipToPx`. That helper is being renamed across the project, and `MonthItemAvatarView` and `SrlImageFilterFragment` switch to the new name too, so the loader has to follow. In `ImageLoadCallback`, the code calls `loader.put`, `loader.notifyListenersOutster` and `loader.startDownload`. The loader already has the behaviour it needs under other names: `putCache`, `loadFromTempFile` and `queueThumbnail`. The trouble is that all three are private. The callback already reaches into `loader.cache` and `loader.pendingListeners` directly, so it probably lives in the same package. For that reason I'll make these three methods package-private rather than public or wrapped, which keeps them off the public API.

Behaviour doesn't change, so the edge cases stay as they are. `putCache` still ignores empty names and null entries, and each store still moves the key to the front of the recency list. `loadFromTempFile` sets progress to 0 when there is no ".bqtmp" file and leaves it alone on read errors. `queueThumbnail` records the `resumable` flag per file name and never checks hasCache or wifi.

A test should send a type-11 response with a temp file in place. It should check that the listener's `onProgress` gets the stored value divided by 10000, and that a thumbnail request goes out for the same url, folder and file.